The keyframe builders in the animation package are hard to read and review. In the pair builder, which produces separate X and Y animations from a two-element value, locals and parameters carry names like `c`, `ofKeyframe2`, `keyframe2`, `optDouble2`, `f` and `str`. These names say nothing about which axis or role a value has, so it is easy to mix up the X and Y lists when changing the code. Rename them so the code reads clearly and matches the naming in the base builder and its sibling builders. Behaviour must not change at all.

Today `PairKeyframeBuilder` builds two keyframe lists, the inherited `keyframes` for X and its own `yKeyframes` for Y. `buildHolders` resolves a property name through `k_2.c(this.propertyType)`, runs `buildKeyframes()`, and creates one `PropertyValuesHolder` for `name + "X"` and one for `name + "Y"`. It gives both holders a single shared `FloatEvaluator` and does not consult `createEvaluator`. `addStartKeyframe` switches on `PairTypeMap.indexMap` and reads two start values from the target for cases 1 and 2. Every other type adds nothing. `addKeyframe` parses the value as a JSON array, accepts it only when it has exactly two entries, converts both entries from dp to pixels when `propertyType == 1`, and appends one keyframe to each list at the same fraction.

The problem is only naming. With `ofKeyframe` and `ofKeyframe2`, `keyframe` and `keyframe2`, and `optDouble` and `optDouble2`, the reader has to trace each variable to learn which axis it belongs to. An X/Y swap would be easy to miss in review. The parameters `f` and `str` hide that they are a fraction and a value string. The constructor's `str` and `map` hide that they are the property name and the value map. I want `name`, `xHolder`/`yHolder`, `xKeyframe`/`yKeyframe`, `x`/`y`, `fraction`/`value`, and `propertyName`/`valueMap`, so the code itself shows the axis pairing.

I am keeping this to locals and parameters. Renaming methods such as `xz()`, `ns()`, `p()`, `i()` on the target, or the `k_2` helper, would be tempting because their meaning is just as unclear. But they belong to other types, and changing them would touch call sites well beyond this builder. Parameter and local renames change no signature and no caller. The same treatment applies to the abstract `addKeyframe` and the constructor in `KeyframeBuilder`, to `SimpleKeyframeBuilder`, and to the `iArr`/`unused` locals in `PairTypeMap` and `KeyframeTypeMap`, so the family reads consistently. In the base constructor the parameters now share names with the fields, so each assignment must keep its `this.` prefix. It already has one.

There are a few points to be careful about. In `addStartKeyframe`, `xKeyframe` starts as null while `yKeyframe` gets a value in every branch, including the default. That keeps it definitely assigned, and renaming must not drop the default's assignment. The null checks must still guard each list separately. In `addKeyframe`, the dp conversion has to reassign the same renamed `x` and `y` that later feed `Keyframe.ofFloat`. Creating new variables here would silently discard the conversion. The shared `FloatEvaluator` and the `"X"`/`"Y"` suffixes stay exactly as they are. In the type maps, two catch blocks in the same static initializer can both name their exception `ignored`, because each catch parameter has its own scope.

Nothing else needs to change, since no public name moves. Overriding methods may use different parameter names from the abstract declaration, but matching them to `fraction` and `value` keeps the overrides consistent.

A test should pin down behaviour that a careless rename could break. For `"[10, 20]"` at some fraction, the X list should get 10 and the Y list 20 at that fraction, converted to pixels when the type is 1. A one- or three-element array, an empty string, or invalid JSON should leave both lists unchanged, so their lengths stay equal. A non-numeric entry should come through as NaN. `buildHolders` should return two holders named with the `X` and `Y` suffixes, sharing one evaluator. `addStartKeyframe` should add fraction-0 entries to both lists only for the two mapped types.